The isSameOrder checks in the restaurant order checkout DAO never look at the orderId they are given. They return a stored same_order flag, so they cannot say whether a particular order is the one already saved at checkout. They should answer that for the given order, optionally scoped to a restaurant.

Both isSameOrder overloads accept an orderId but never use it. The two-argument version reads same_order for the matching restaurant_id. The one-argument version reads same_order from the whole table with no WHERE clause, so it takes whatever row comes first. The answer therefore depends on a flag someone else must keep in sync, not on the order being asked about. An empty table or a null column also leaves the Boolean mapping ill-defined. I'll replace both bodies with SELECT EXISTS(...) filtered on orderId, and on the restaurant too for the two-argument form. EXISTS always returns exactly one 0/1 row, so an empty table cleanly means false.

My queries name the table restaurant_order_checkout with restaurantId and orderId columns. The rest of this DAO uses restaurant_order_checkout_table and snake_case columns like restaurant_id. Room validates queries at compile time, so I still need to confirm these names against RestaurantOrderCheckoutEntity before relying on the change. Callers that currently set same_order may no longer need to. Tests should cover a matching order, a different orderId, the same orderId under another restaurant, and an empty table.